The share code in MultiTaskRunnable calls FileProvider helpers by meaningless one-letter names, `b` and `d`. That makes it hard to tell that one resolves the path strategy for an authority and the other strips a trailing slash. The helpers should be named for what they do so the root-matching logic reads clearly and can be maintained safely.

MultiTaskRunnable closes the stream and gets a SimplePathStrategy from FileProvider for the authority made of the package name plus ".fileprovider". It then walks the strategy's roots to find the longest root whose path covers the file. The coverage test strips trailing slashes from both paths, appends "/" to the root, and checks `startsWith`. Both helpers are reached through the opaque names `b` and `d`, so the caller's intent is unclear. I'm renaming them in FileProvider to `getPathStrategy` and `removeTrailingSlash`, and this call site has to follow. Any other callers of the old names still need a look, or they will stop compiling.

This is a rename only. The arguments, including the trailing `0`, stay the same, and so do the match condition and the longest-root tie-break. A test should pin down that behaviour. A file under a root matches it. A sibling path that only shares a prefix, such as "/data/files2" against root "/data/files", does not match. Roots with and without a trailing slash give the same result. When roots are nested, the longest one wins.